The video layout class, and a couple of the activities that work with it, are full of compiler and lint warnings for code that does nothing. There are casts to int on expressions that are already int, a Bundle that is allocated and then immediately overwritten, and temporary locals that only pass a value straight through. They hide the warnings that matter and make the page, gesture and time-sync arithmetic look as if it involves floating point when it does not. Please clean these spots up so the code says what it does. Behaviour must stay exactly the same.

In VideoLayout, every place that recomputes curPage writes it as (int)(index / screenMode). index comes from findSelectedIndex(), clamped to 0 when negative. The assignment to an int curPage would not compile without the cast if screenMode were floating point, and the cast is being flagged as redundant. So both operands are int, the division already truncates, and the cast changes nothing. The same holds in the fling handler, where dX and dY are cast to int even though endX and startX are already int locals built from getRawX/getRawY. In the time sync, zoneOffset and dstOffset are ints from Calendar.get, so dividing them by int constants needs no cast either.

A few spots are not casts. The sync method stores syncTime's result in ret only to return it, so I can return the call directly. The message handler builds a new Bundle and then overwrites the reference with msg.getData(), which wastes an allocation and suggests the Bundle might be fresh. Declaring bd from getData() is clearer.

I keep the casts that do something. curTime is a long (milliseconds divided by 1000), so (int)(curTime) is a real narrowing and must stay. The float deltas dX1 and dY1 and the (int) around getRawX/getRawY also stay. The neighbouring files get the same treatment. In ChannelActivity, the (ChannelGroup) cast on channelGroups.get(i) goes; that list is probably typed by generics, and I should confirm this before relying on it. The (long) on getGroupId() before deleteDevice also goes, since widening is implicit and the overload that gets picked should be checked. In MainActivity I remove the unused menu locals, the what temporary and the ColorDrawable temporary.

The risk is changing arithmetic without noticing, for example if screenMode or some offset were really a float or long somewhere. Removing the cast would then either fail to compile or keep the same truncating division, so the compiler is the main guard. A test should check that curPage equals the selected index divided by screenMode for several modes, including 0 for a negative index. It should also check that the zone and DST offsets passed to syncTime are unchanged for a known timezone, such as a half-hour offset where the division by 15-minute units matters.